MainActivity loads its custom font (R.font.f10985) in two places, the help guide and the pager tab strip setup, and declares the tab strip view, all through classes with unclear names (h_2, c.a0.a.a). This makes the code hard to read and maintain, and ties it to opaque helpers. I want these spots to use the standard AndroidX font loading and the real tab strip type. Behaviour should stay the same: the same font is applied in both places.

Right now showHelpGuide and the tab setup code each get a Typeface by calling h_2.a(this, R.font.f10985). The pagerTabStrip local is typed as c.a0.a.a, and the code only uses getChildCount and getChildAt on it to apply the font to TextView children. Nothing in the file explains what these classes are, so a reader has to guess that one loads a font resource and the other is a tab strip. The AndroidX equivalents are ResourcesCompat.getFont(Context, int) and androidx.viewpager.widget.PagerTabStrip. Both take the same arguments and play the same role at each call site, so swapping them in should be a drop-in change. I prefer this over wrapping the old helpers behind a better-named method, because the library API already is the clear name. Once both call sites are switched, the h_2 import has no remaining uses here and can be dropped.

One edge case: getFont can throw if the resource is missing, and it may hand back null in some cases. The existing code doesn't guard against either, and I'm not adding new handling. The font loop still only touches TextView children present at that moment, so tab titles added later won't get the font. I need to check that R.id.pagerTabStrip is declared as a PagerTabStrip in the layout, or the findViewById assignment would fail at runtime. I also need to see whether h_2 and c.a0.a.a are used anywhere else. A test should confirm the help guide and the tab titles render in the custom font, and that the activity inflates without a ClassCastException.